The Play Store details scraper keeps the scraped app icon URL in the description field. It reports results through a callback named for users, and it reaches the Volley queue through something called a tracker. These misleading names make the code hard to follow. Rename them so they say what they hold.

Right now readDetails stores what patternAppIcon matches into app.description. The friend app adapter then reads description as the icon URL. So "description" never holds a description, and anyone reading the model would guess wrong. The listener fires onUserLoaded with an AppInfo, which is about apps, not users. AppManager.getTracker() is really the shared Volley request queue and image loader, not analytics. I'll fix the names rather than add comments, because comments can't undo a field that lies. The change is iconUrl on AppInfo, onAppLoaded on the listener and getRequestManager() on AppManager.

None of this should change behaviour. The same pattern still feeds the same consumer, and the request tag stays "com.soltador.google.website", so cancelAll in AppScanner still matches. Every implementer of the listener has to switch to onAppLoaded, including AppScanner and AppScanStarter. So does every caller of getTracker, including the splash screen, the adapter and the image views. Anything persisted under description, such as AppDetailStore, probably needs a look too. A test should check that readDetails puts the icon URL in iconUrl.